The status bar helper and related code use bare numbers for Android API levels and flag bits, such as 23 and 0x2000. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants and keep the behaviour unchanged.

StatusBarHelper compares Build.VERSION.SDK_INT against the literal 23 when it picks between the 24dp and 25dp fallback for the status bar height. When it sets a light status bar, it ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with the raw value 0x2000. That value is what View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR stands for, and API 23 is Build.VERSION_CODES.M. The same check in the light branch already uses VERSION_CODES.M, so the file is inconsistent with itself. I will switch both spots to the named constants. The compiled values are identical, so the height fallback and the decor view flags stay exactly as they are. The plain assignment still replaces earlier visibility flags, as the comment notes.

The same cleanup applies elsewhere. BaseActivity has a literal 23 check. The RongIM message classes pass flag = 3 and flag = 1 to @MessageTag, and these become MessageTag.ISCOUNTED and MessageTag.ISPERSISTED. I should check that those constants equal 3 and 1 in the SDK version we use. A test only needs to confirm that the flag values and the fallback heights stay the same.